The medal-count parsing helper lives on SmartProfileActivity, so the student profile fragment, the points, ranking and scores screens all reach into that activity just to turn a string count into a number. That helper belongs with the shared utilities, where any screen can use it without depending on an unrelated activity.

Right now StudentsProfileFragment calls SmartProfileActivity.parseCount on the gold, silver and bronze strings and adds them for the total. PointsEarnedActivity, RankingActivity and the scores screen do the same. SmartProfileActivity uses the helper itself without the class prefix. The helper wraps Integer.parseInt and returns 0 on NumberFormatException. A null input also lands there, because parseInt throws that exception for null. So every caller depends on one activity for a small, general function. I'll move parseCount as-is into MyFunctions, which every one of these screens already uses, and point every call site at it. I won't copy it into each screen, so there is one definition and the fragment stops depending on an activity.

Behaviour has to stay exactly the same. Null, empty or non-numeric input gives 0, and something like "2", "1", "3" still sums to 6. A unit test on MyFunctions.parseCount should cover null, "", "abc" and a valid number. Once nothing refers to the old static any more, I'll delete it from SmartProfileActivity.